HomeAddonSyncLambda can be invoked like a function, but it cannot be passed anywhere that expects a suspending one-argument function. Callers in the home screen's addon syncing have to wrap it. It should work directly as a suspend (Any?) -> Any? value.

Right now HomeAddonSyncLambda is a plain class that declares a suspend operator invoke taking Any? and returning Any?. The body dispatches on `kind`, and branch 0 re-applies active addons only when the observed set changes. Because the class implements no function type, the compiler treats it only as something with an invoke operator. That means it cannot be handed to an API expecting a suspend (Any?) -> Any?, such as a collector or a launch helper. The fix is to declare that the class implements suspend (Any?) -> Any? and mark invoke as override. Its signature already matches the function type exactly, so no branch bodies change.

The alternative would be a lambda wrapper at each call site. That adds indirection and hides which `kind` runs. Constructor parameters and visibility stay as they are. I should probably check the call sites for existing wrappers that can now be dropped. A test should assign an instance to a suspend (Any?) -> Any? variable, call it with kind 0, and check that it still re-applies addons only when the set differs.